When NFC localization entries are checked, the per-entry data lookups read the shared `activeItem`, which holds only the last decoded entry, instead of the entry being examined. Every entry is therefore judged using the last entry's data, so eligibility results can be wrong. Each entry should be evaluated on its own data.

In the decoding loop, each decoded entity is assigned to the field `activeItem` and then appended to `rawEntries`. After the loop, `activeItem` is simply the last entry. The two reflective calls that fetch item data, `lookup("\u02c7").getMethod("\u02ca")`, invoke it on `activeItem` rather than on `rawEntry`, the value that is already in scope in those blocks. So whatever is being checked there, probably the eligibility path, always sees the last entry's data. The fix is to invoke on `rawEntry` in both places. Reworking the loop so `activeItem` tracks the current entry would break `processTag`, which the comment says reads `activeItem` later.

The comment at the assignment should then list only `processTag` as a later reader, since `isEligible` no longer depends on `activeItem`. Whether other callers rely on the old behaviour still needs a look. A test should decode several entries with different data and confirm that each one is evaluated on its own values, not the last entry's. It should also check that `processTag` still sees the last entry.